The HTTP layer still goes through the project's own opaque wrapper types: HttpResponse2 for responses and AuthConfig2 for content types. The rest of the code is being moved onto the standard OkHttp types. The export callback in CallbackHub has to speak OkHttp as well, so it stays consistent and compiles against the migrated callers. Its export behaviour and messages should not change.

Today CallbackHub.onResponse receives an HttpResponse2. It checks response.y0 for success and reads the body from response.A. It takes the content type from body.w() as an AuthConfig2 and rejects it unless its c field contains "zip". After streaming the body, it reads the "X-Export-Next-Cursor" header through the static HttpResponse2.b helper. The cursor is kept only if it is non-blank and at most 4096 characters. The surrounding code now builds requests with OkHttp's Request.Builder and reads okhttp3.Response and MediaType directly. So this callback's signature and types have to match, or it no longer fits the callback interface it implements.

I'll keep the change to a type swap. I'll import Response and MediaType, change the onResponse parameter, type contentInfo as MediaType, and route the header lookup through Response.b. I'll leave the field reads (A, y0, d, c) and the helper call as they are rather than rewriting them into OkHttp's public accessors at the same time. That keeps behaviour identical and the change easy to review, though whether those members resolve on the new types still needs a look.

A test should pin down four things:
- a non-successful response still throws WorkspaceException with the same message
- a null or non-zip content type still raises "Server belum mengirim berkas ZIP."
- a cursor longer than 4096 characters becomes null
- a blank cursor becomes null